If saving the frequency navigation data fails partway through writing the XML, the save file is left empty or half-written, and the stored navigation data is lost. A failed save should leave the existing file untouched. The same should hold for the ILS data save.

In FrequencyNavDataFileManager's save routine, a FileOutputStream on newXML is opened before the transform runs. Opening it truncates the file straight away. If transformer.transform then throws a TransformerException, the code prints the stack trace and carries on to flush and close. The file ends up truncated or partly written, and the old data is already gone. I can't simply catch the error sooner, because the truncation happens before the transform starts. So I'll transform into a ByteArrayOutputStream first. On a TransformerException I return before the file stream is ever opened. Only after a successful transform do I open the FileOutputStream and write the buffer into it with writeTo. The files are small, so holding the output in memory costs little.

Writing to a temp file and renaming it would cover more cases, but the buffer is simpler and fits the code that is already here. It does not guard against a crash during the final write. Also, createNewFile still runs before any of this, so an empty file can still appear on a first save that then fails. CommandILSDataFileManager has the same stream-then-transform pattern, so I'll give it the same treatment. A test should force the transform to fail and check that the existing file's contents are unchanged.